In the category detail screen, choosing a sort option before the file list finishes loading can crash the screen, because the list is not set up yet. The choice should be kept and applied once the list appears, so users get the order they picked without a crash.

The sort method marks listSort.get(currentSort) as checked and then calls adapter.sortAZ() or the matching time or size sort, depending on currentSort. The adapter is only created inside a callback delayed by 500 ms, where it is given its callback and attached to binding.recyclerView, which is given its layout manager. If the user picks a sort during that window, adapter is probably still null, and the call throws. The check state and currentSort are already recorded before the switch, so the simplest fix is to return early when adapter is null. That keeps the user's choice without touching the sort logic.

The delayed setup then needs to honour that choice. Once the adapter is attached, I check whether listSort.get(currentSort) is marked and, if it is, call sortList() again. The early return alone would drop the sort silently. Holding a separate "pending sort" flag would duplicate the state that the check mark already holds. I still need to look at whether some entry is checked by default, since that would trigger a sort at every setup. A test should choose a sort before the delay ends, confirm there is no crash, and confirm the list comes out in the chosen order.